The half-position filter on the extra-filter screen for cars-for-parts uses the raw numbers 2 and 3 for front and rear. These numbers appear both where the stored filter selects a radio button and where a radio choice writes the filter value. The meaning of these values should be named and kept in one shared place, so the two directions cannot drift apart or get mistyped. Behaviour should stay as it is now.

Right now ExtraFilterCarsForPartsFragment handles halfPosFR in two places. In setupChooseValue, when the id is R.id.rgHalf, it checks rbHalfAny if halfPosFR is null. Otherwise a `when` maps 2 to rbHalfF and 3 to rbHalfR. In the radio-group change handler, rbHalfAny sets null, rbHalfF sets 2 and rbHalfR sets 3. The literals mean nothing to a reader, and the two sides only agree by coincidence. A typo in one of them would break the round trip without any error.

I'll switch both sites to front and rear names in the project's existing Constants object and import it here. I'm reusing that shared object rather than adding a private companion in this fragment because the same front/rear codes are probably used by other filter screens or by the API parameter class. I still need to check that. The names must keep the values 2 and 3, since the server side probably relies on them. Any other value still checks nothing, and null still maps to "any", so behaviour does not change. A test should set halfPosFR to each constant and to null and confirm the matching radio button is checked. It should also select each radio button and confirm halfPosFR becomes 2, 3 or null.